The provider modules, and the use cases and listeners they touch, check parameters for null through an unclear helper, `bi.m_2`, with terse methods like `f` and `a`. This makes the code hard to read and tie to standard Kotlin runtime behaviour. Null and equality checks should use well-known, readable runtime calls with behaviour unchanged.

Today `provideTahunAkademik` in `TahunAkademikModule` calls `m_2.f(tahunAkademikRepository, "tahunAkademikRepository")` before building the `TahunAkademikUseCase`. The name `m_2.f` says nothing about what it does. Sibling modules such as `KhsModule`, `KrsModule`, `StatusModule`, `ProfileModule`, `KeuanganModule` and `AbsensiModule` use the same pattern. So does `TahunAkademikUseCase` itself, where `m_2.a` does equality and `a0_2.b(...).c()` fetches a class's simple name. I'll move all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. These are the standard runtime entry points, so anyone reading the code knows their contracts.

I'm choosing these over plain `Objects.requireNonNull` so the failure stays in the Kotlin style that names the parameter. The argument name strings stay the same. In this file the only work is swapping the import and the one call. A test should check that passing null for the repository still throws, with "tahunAkademikRepository" in the message, and that a non-null repository yields a use case. The other callers of `bi.m_2` in the project still need a look.